The file-based series load action breaks when the series list CSV has a comment line, blank lines, or an entry for a file that isn't there. Loading should skip comments and blanks and go past missing files, so one stale or annotated entry doesn't stop every other series from loading.

The test drives LoadFileBasedSeriesAction through a package whose meta/load-series.csv lists paths with a $P prefix. Today that list holds a single clean path. The action probably takes each line as a file path and reads it. If so, a "# series" header, an empty line, or $P/missing.series would be handled as a real file and either throw or abort the run. Then TLoad and TRead never get filled in. I need to confirm that in the action's list-parsing code.

I am changing the list reading and not putting more checks into each caller. Comment and blank lines should be trimmed and dropped before the $P substitution. A path that resolves to no file should be skipped rather than treated as fatal. Edge cases are a line that is only whitespace and a comment that follows leading spaces. The fixture adds those odd lines ahead of the real l.series entry, so the test proves that parsing keeps going afterwards. It still asserts TLoad = [A, B] and TRead = [1, 2].